This composable lambda casts its composer to the unclear concrete type di5 and calls equally unclear methods P and S. It should work through the standard Compose Composer interface so the skip-or-run logic is readable and not tied to one implementation class. Behaviour must not change.

Today the lambda unboxes `changed` and casts the composer to di5. It then calls P(changed & 1, (changed & 3) != 2). When that returns true, it runs the traced body. Otherwise it calls S() and emits nothing. These are the same two steps the public Composer interface exposes as shouldExecute and skipToGroupEnd. I want to cast to Composer and call those instead of keeping the opaque type. The trap is argument order: shouldExecute takes the boolean first and the flag int second, so I swap them. I keep both values exactly as computed now. The same pattern repeats in other lambdas and needs the same edit there. Remember-slot calls elsewhere probably need the same treatment with changed, rememberedValue and updateRememberedValue.

A test should pin the branch. With changed = 2 the boolean is false; the body should not run when the composer declines, and skipToGroupEnd should be called. With changed = 3 the boolean is true and the traced body should run.